Each config-caching strategy takes a config bean through a different interface and method name (setConfig, cacheConfig, cacheBackupConfig). The factory also hands its strategy back as an unrelated padding type. Caching a ConfigDBBean should go through one common contract, so every strategy is called the same way.

Today SharedHelper takes the config through setConfig from LifeCycleDataHandler. It stores configDBBean.getConfigItemList() into the lazily created SharedState2, and only when the bean is not null. MultiTypeHelper exposes cacheConfig through ConfigCacheTask, and DriveConfigConverter uses cacheBackupConfig. Meanwhile StrategyFactory.createStrategy returns a Padder, and CacheModule calls process(bean) on it. So the method that does the caching depends on which interface a strategy happens to carry, and the factory's return type says nothing about config caching. I want one interface, ConfigSink, with a single cacheConfig(ConfigDBBean) method. The factory returns it and CacheModule calls it directly.

For SharedHelper, I swap LifeCycleDataHandler for ConfigSink and rename setConfig to cacheConfig, keeping the body, including the null check. Padder stays on the class list because its other uses are separate. Other code that uses SharedHelper as a LifeCycleDataHandler, or calls setConfig on it, still needs a look. So do the strategies that createStrategy returns, which must all implement ConfigSink. A test should check that each type 0 to 3, and the fall-through, gives a strategy whose cacheConfig stores the bean's data. For SharedHelper, it should also check that a null bean leaves SharedState2 unchanged.